On the move-to / copy-to screen, a folder name that exists both as an image folder and as a video folder (for example Movies) correctly shows as one merged row when the screen first opens. After a rotation, though, the folder list no longer comes out right, even though nothing on disk has changed. Rotating should give exactly the same list as before: each such folder once, plus the create row. A test should guard this so it does not come back.

In `loadViewModal` the activity observes `fetchFoldersList` and passes `list?.albumsModelList` and `list?.videoFolderInfoList` directly into `mangeFolderList`, then builds a new adapter from the result. The merge probably changes the lists it is given in place. That goes unnoticed on the first emission. After a rotation, though, the recreated activity gets the same view model, and the LiveData hands back the very same list objects, which were already altered by the first merge. Merging them a second time then produces a wrong folder list. So the fix I want is to pass copies, `toMutableList()` on each, so the view model's data stays untouched however often it is delivered. Rewriting `mangeFolderList` to be non-mutating, or making the view model fetch again after rotation, would also work, but copying at the call site is the smallest change. The safe calls keep null lists null, as they are now.

For the test, the helper in the test class currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so there is no way to recreate the activity. I'll keep the controller in a `lateinit` field of type `ActivityController<MoveToAndCopyToActivity>` and still return the activity from `controller.get()`.

Then I'll extend the existing merged-folders test and rename it to say it also covers rotation. After asserting 3 items, I call `controller.recreate().get()`, wait until the new activity's `folderAdapter` is non-null, and assert the item count is still 3 (Movies, Pictures, create row). The count should catch a second, corrupting merge.